In UIRichText, the local variable that saves the paint's alpha before a line's attribute color is applied is called `baclpaha`. The name is misspelled and says nothing clear. It should be renamed to something readable so the alpha-preserving step is easy to follow and maintain, with no change in behavior.

When a line has a `lineAtributo`, the code first reads `paint.getAlpha()` into a local. It then calls `paint.setColor(lineAtributo.color)`, which also overwrites the alpha. Finally it restores the saved value with `paint.setAlpha`. The surrounding Spanish comments explain that this keeps the alpha that was already in effect from being lost to the attribute's color. The logic is right, but the local is named `baclpaha`. That is an unclear, garbled word, so a reader has to work out that it holds the saved alpha.

I'm renaming it to `alphaGuardado` ("saved alpha"), which matches the Spanish used in the file's comments. It is a single local used in only two places: the read and the `setAlpha` restore. Nothing outside this block refers to it, so the rename needs no other edits. Strike-through and underline handling stay as they are. No new test is needed. At most, existing rendering should still show text with the preserved alpha.